The in-app web action (action_type 3) still targets an action interface, result type and web-view and offline helpers that the click path no longer uses. Type-3 ads therefore cannot take part in clicks. A type-3 click should open its landing page. When the ad has placement info, it should also ask the host's plug-in for the in-app web view (auto-open, "cardnonbutton"). Offline, an ad whose loader is configured as offline-capable should get the offline network guide. That guide opens the page once the device is back online. Other offline ads should still try the link directly.

ActionTypeWebInternal today implements san.action.ActionType. It takes an ActionCallback and returns ActionResult. It opens the in-app web view through WebViewOpener.open and hands offline-capable ads to OfflineOpener.open. The online path calls AdLinkOpener.openUrl with the ad's fallback URL. When placement info is present, it also opens the web view with true and "cardnonbutton", then builds a result of true. The offline path returns the web view's outcome alone when placement info exists. Otherwise OfflineChecker.isOfflineCapable on the loader class name decides between the offline opener and AdLinkOpener.openUrl, and the result is built from that outcome with setHandled(true). The trigger and the bridge now live elsewhere: san.bg.ActionType with ActionParams and ReportOptions, and BridgeManager.handleRequest, which forwards to the host's ExBridge plug-in. This class has to move onto those.

I keep each branch's structure and swap only the collaborators. WebViewOpener.open becomes BridgeManager.handleRequest with the same arguments. OfflineOpener.open becomes OfflineNetGuide.start, which should stash the ad in ContextHolder and start OfflineNetGuideActivity. ActionResult.Builder becomes ReportOptions.Builder, and setHandled becomes setReady. I don't rework any outcome logic here. I still need to confirm that setReady has the meaning setHandled had. I also need to check that ReportOptions.Builder takes the same boolean, and that BridgeManager.handleRequest returns a boolean the offline placement branch can use. BridgeManager should also cope with no plug-in being loaded.

A Robolectric test should drive a real ActionTrigger click. For a type-3 ad with placement_info and landing_page, it should check two things. The next started activity carries that landing URL. A proxied ExBridge set into BridgeManager's exBridge field records exactly one "handleRequest true cardnonbutton". A second test runs offline with an offline config that marks only one loader. A click from an unmarked loader should still start the landing URL directly. A click from the marked loader should start the guide, showing the creative's title. Once connectivity returns and the guide resumes, it should open the page and finish.